The sound download test in SoundContentTest can hang forever if no download result is ever emitted, which stalls the whole test run. The test should fail within a bounded time instead, so a broken download path shows up as a clear failure rather than a stuck build.

Right now the test starts an async collector on Dispatchers.IO that waits for the first value from UnlockRecorder.downloadResultFlow. It sleeps briefly and calls UnlockRecorder.download on the first soothing item, then awaits the collector with no limit. If the download never reports a result, done.await() blocks runBlocking indefinitely. That could happen because the server side fails, because the emission goes out before the collector subscribes, or because the result flow is simply never triggered. When it does, the test hangs instead of failing.

I plan to wrap the await in withTimeout with a 10_000 ms limit. That is generous for a real download against the test server and still bounds the wait. A missed result then ends in a timeout exception, which fails the test with a clear cause. I considered a JUnit-level timeout, but that would cover the whole test method instead of just the wait on the flow. The assertions after the wait stay as they are: success, a non-empty file at saveFullPath, and isDownloaded.